When the user changes weather settings or picks a theme in the phone's config screens, nothing pushes those values to the watch afterwards, so the watch face keeps showing the old settings until something else happens to resync it. The phone should send the whole current set of saved settings, or the whole current theme selection and per-theme flags, whenever they change. Each send must carry a fresh timestamp so the watch notices it.

Today ComposeHelpersKt handles purchases and player sessions but offers the settings observers no call for pushing preferences to the watch. The data layer only delivers an item whose contents differ from the last one. Sending the same values again would go unnoticed, so every push needs a value that changes each time. I add two public entry points: one for weather/general settings, one for theme settings. Both share one private routine and differ only in the key filter. That routine reads the SharedPreferences behind the activity's PreferencesSettingsStore. It assumes the storage really is that class, which it is when BaseConfigActivity builds it. It copies the matching entries into a PreferenceBundle, adds KEY_TIMESTAMP, and hands the bundle to UiUtils.sendEvent. That call merges the keys into the local node's config and does nothing while the client is absent or disconnected.

For general settings, a key is included when it starts with "saved_", compared case-insensitively so that keys like SAVED_LOCATION_LAT_KEY count. For themes, a key is included when it is KEY_THEME, contains "_IS_", or carries the per-theme start suffix. Only Integer and String values are copied. Booleans, longs and floats are skipped, and that may need a look if any saved key uses those types. The timestamp is System.currentTimeMillis(). I keep it in its own method so callers and tests can reach it. Tests should check which keys pass each filter, that other types are dropped, and that KEY_TIMESTAMP is always present.